The code that adds or updates a contact person in ContactPersonFragment is harder to read than it should be. For unsaved contacts it looks up the temporary entry twice and repeats the add in two branches. The fragment also keeps two lookup methods, getPersonModalCheck and getPersonModal, whose matching is ambiguous: a temporary number can collide with a saved id. I want this tidied with no change in behaviour, and the same cleanup applied to the matching address code in AddressFragment, so the two fragments stay alike.

Today, when a contact with getContactPersonId() of 0 comes in, the code calls getTempPersonModal with its temporary id. If that returns something, it calls getTempPersonModal a second time, checks the result for null again, removes the old entry and adds the new one. Otherwise it just adds the new one. In both paths the new modal is appended and any matching temporary entry is dropped first. So I can call the lookup once, remove the match if it is non-null, and add the new modal unconditionally. The saved-contact branch keeps its rule that only an existing match is replaced. AddressFragment has the same nested shape around getTempAddressModal, and I will flatten it the same way.

The other problem is getPersonModalCheck and getPersonModal. Both treat one integer as either a saved id or, for entries whose id is 0, a temporary id. So an unsaved entry whose temporary number equals some saved contact's id gives a false match. The separate helpers getTempPersonModal and getSavedPersonModal keep those two id spaces apart, which is what the update path needs. I would rather delete the mixed lookups than fix them, because nothing in this update path uses them. Before removing them, and getAddressModalCheck and getAddressModal in AddressFragment, I still need to search the project to confirm no other caller depends on them.

A test should pin down that the behaviour is unchanged. Adding an unsaved contact whose temporary id is already in the list replaces that entry and keeps the count the same. An unsaved contact with a new temporary id is appended. A saved contact with no match is still not added. After each case, the adapter notification and the setView call with the list size should still happen.